The scan-code screen opens the camera twice when it is first created: once at the end of creation and again when it resumes. The first camera is never released. The camera should be opened exactly once per foreground cycle, so scanning works reliably and the device camera is not held.

Right now onCreate ends by calling zXingScannerView.setResultHandler(this) and startCamera(). It does this even while a permission prompt may still be open. Android always follows onCreate with onResume, and onResume here probably also brings up the scanner: it builds a new ZXingScannerView and calls setContentView when the view is missing. So a fresh launch ends up opening the camera twice. The first handle is left unreleased, which can block later opens or leak the camera.

I'll take the start out of onCreate and set the result handler and start the camera at the end of onResume, after the null check. That covers both the first launch and every return from the background, since onResume follows the first onCreate as well. I still need to check that onPause stops the camera, so each resume pairs with one release. A test should rotate through pause and resume and confirm there is only one active camera open and that scan results still reach handleResult.